The post-list fragment (a user's posts, paged ten at a time, pull-to-refresh and load-more) is out of step with the discovery and attention fragments that were just moved to the new setup. It still wires its refresh layout through unclear short names instead of the SmartRefreshLayout refresh/load-more listener. It also still turns records into adapter rows with an older converter and calls view-model loaders by names the model no longer uses. Bring it in line so it builds with the rest and fills, refreshes and pages its list the same way.

Today `PostPageFragment` implements an interface named `e_2` and overrides `j` and `d`, each taking a `j_2`. It registers itself with `root.refreshLayout.J(this)` and ends the gestures with `b(1000)` and `g(1000)`. These names are unclear, and the sibling `DiscoveryPageFragment` is moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `RefreshLayout` parameters. So I implement that interface here too. `j` becomes `onRefresh`, `d` becomes `onLoadMore`, and I register through `setOnRefreshLoadMoreListener`. The finishing calls become `finishRefresh(1000)` and `finishLoadMore(1000)`, with the same 1000 delay as before. The bodies otherwise stay as they are. Refresh resets `pageNo` to 1, clears `items` and requests again. Load-more bumps `pageNo` and requests the next page.

Row building is the other half. The fragment converts records through `RecordItemConverter.convertOnRefresh` and `convertOnLoadMore`, from an `app.base.core` package. The attention fragment, which is new, and the discovery fragment already use a helper object in `net.talvomex.baidu.ui.main.fragment.helper` with `refreshData` and `appendData`. Reusing that helper here keeps one definition of what a post row is. A row's style is the picture count, or 0 for text, capped at 9. Rows styled 10 and up, the topic blocks, are left alone. I would rather not keep a second converter alive for one screen.

The helper's contract matters for how I call it. `appendData` counts the post rows already in the list and only adds records past that count, so `records` must hold every page loaded so far. The load-more observer already does `records.addAll` before converting, and the refresh observer does `records.clear()` and then `addAll`, so both fit without reordering. `refreshData` drops all rows below style 10 before appending. That also covers the case where `items` was not cleared first. One edge case is a record whose `pics` is null, which maps to style 0. Another is more than nine pictures, which collapses to 9. I still need to check that `MultiAdapter` renders the same styles the old converter produced, so the post cells don't change look.

The view-model calls change from `loadInformationList` and `loadMoreInformationList` to `getInformationList` and `getMoreInformationList`, with the same JSON body of page, ids and limit. The attention fragment calls `PostPageModel` loaders in the same get-prefixed style, such as `getAttentionTopics(JSONObject)`. So `PostPageModel` probably takes these names for its loaders. I still need to check that it really exposes both with a `JSONObject` parameter and that the observers here still read the right LiveData. Discovery's model uses the same names differently, for the LiveData getters, so I won't copy that file blindly.

The binding access changes from `getBinding()` to the `binding` property, cast to `FragmentPostPageBinding`. That assumes `BaseMVVMFragment` exposes it that way. Discovery and attention use `getTypedBinding<...>()` instead. Either should work if the base class offers both, and that is worth checking. The `R` import already points at `com.stejx.ynw.ypgqrr.goxg.R`, so it needs no change here.

A test should pin down the paging behaviour. After a refresh, the adapter holds exactly one row per record of page 1, in order, with any style-10+ rows untouched. After a load-more, only the new page's records are appended and nothing is duplicated. Refresh resets `pageNo` to 1, and load-more increments it. The refresh layout gets its finish calls with 1000 after each gesture. The no-data label should still show when `records` comes back empty.